ChatMsgDb_Impl, the Room implementation for the chat message cache, lists ViewModelInitializer in getRequiredTypeConverters even though that class is not a DAO of this database. The file imports it only for that reason. It also reads mCallbacks into a List<RoomDatabase.Callback> in its destructive-migration, create and open hooks, and that declared type is stricter than the field may provide. The class should list only the DAO it actually serves, ChatMessageDao, with no type converters. Its callback handling should compile against the field however that field's element type is declared, so the chat cache builds and runs cleanly alongside the other databases.

Right now getRequiredTypeConverters returns a map with two keys, ChatMessageDao and ViewModelInitializer, each mapped to an empty list. The comment says both need no converters. ViewModelInitializer has nothing to do with this database. Keeping it in the map ties ChatMsgDb_Impl to an unrelated package, and that import is its only use here. I'll drop that entry and the import, and reword the comment so it describes ChatMessageDao alone. The ChatMessageDao interface only works with CacheMessage values and primitive ids, so an empty converter list for it is still correct. I'm leaving clearAllTables, the DROP of ChatModel, and the table setup alone.

In onDestructiveMigration (reached after the table drop), onCreate and onOpen, the code copies ChatMsgDb_Impl.this.mCallbacks into a local typed List<RoomDatabase.Callback>, null-checks it, and loops. If mCallbacks is declared as a list of some subtype, or as a wildcard list, that assignment doesn't compile. Declaring the local as List<? extends RoomDatabase.Callback> accepts either form. The for-each still yields RoomDatabase.Callback, so the calls to onDestructiveMigration, onCreate and onOpen stay the same. RoleCacheDb_Impl gets the same edit in its three hooks so the two siblings stay consistent. I prefer widening the local type over casting, because a cast would hide a real type mismatch. The null guard stays, since mCallbacks can be null when no callbacks are registered. In onOpen, mDatabase and internalInitInvalidationTracker are still set before the callbacks run, and that ordering should be kept.

A test should open the database with a callback registered and check that onCreate fires on a fresh file and onOpen fires on every open. It should also force a destructive fallback and check that onDestructiveMigration fires. Finally it should assert that getRequiredTypeConverters has exactly one key, ChatMessageDao.class, mapped to an empty list. I should also search for other uses of ViewModelInitializer, which probably have nothing to do with this database.